The holder type that carries the XMPP relay playback callback has a name that says nothing: it reads only as a second copy of ValueCallbackHolder. Give it a name that makes its role as the relay status callback clear, so readers stop confusing the two nearly identical holders.

Today XmppRelayManager builds a ValueCallbackHolderAlt, puts playbackListener in it, and registers it through callbackRegistry.setStatusCallback. MediaLive does the same with mXmppRelayPlayer.playbackListener. CallbackRegistry keeps it as statusCallback, next to dataCallback, which is a plain ValueCallbackHolder. The two holders have the same shape, and the class comment only calls the Alt one "a separate type". So the Alt suffix tells you nothing about why it exists: it is the relay status path. I want a pure rename to RelayCallbackHolder. I will not merge it into ValueCallbackHolder, because keeping two distinct types stops the registry from taking the wrong holder for the wrong slot.

Every use has to follow: the class file itself, the statusCallback field and setStatusCallback parameter in CallbackRegistry, the import and local variable in MediaLive, and the holder plus the playbackListener field type here. The nested ValueCallback interface keeps its name. Behavior must not change. A test only needs to confirm that data still reaches playbackListener.onValue after registration. I probably still need to search the rest of the project for references to the old name.